The gu-refining recipe screens delete items. When a recipe runs, it copies each of input slots 0–7 into the matching slots 10–17 and then writes over whatever those slots already held. If a player left anything there, such as an earlier result or something dropped in by hand, it is gone without warning. Nothing in the screen says those slots must be empty, so players lose items just by crafting twice or using the slots as storage. I want any item already sitting in slots 10–17 returned to the player before it is replaced. This applies to every recipe procedure with this pattern, not just one.

In JiTuGuGuFang1Procedure, each of the eight blocks does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack in input slot N (0 through 7) and sets that copy's count to getAmountInGUISlot(entity, N). Then it calls set on slot N+10 and broadcastChanges so the client sees the new contents. The set call simply replaces whatever is in slots 10–17. Nothing checks those slots first, and the old stack is never moved anywhere, so the server drops the reference and the item no longer exists. That is the whole cause of the loss.

There are a few ways to handle this. I could refuse to run the recipe while any of slots 10–17 is occupied, but that changes gameplay and needs feedback in the GUI. I could merge into the existing stack when the items match, but the procedure clearly means to replace the slot with an exact mirror of the input count, and merging would break that. The least invasive choice is to hand the old contents back to the player just before the overwrite. It needs one line per block, right before set. Every block already has `_player` bound from the pattern match, so I can call `_player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's current item.

The order and the copy both matter. I have to read the old stack before set replaces it. I take a copy so that the object handed to the inventory is not the same instance the slot or menu still refers to when the slot changes. The call sits after the count is computed and before set, and the broadcastChanges that follows then sends the player's inventory change along with the slot change.

As for edge cases, when the slot is empty the copy is ItemStack.EMPTY, and placeItemBackInInventory should probably do nothing with it. That still needs a quick check, so that an empty stack is not added or dropped. When the player's inventory is full, I expect placeItemBackInInventory to drop the leftover as an item entity near the player rather than delete it. I should confirm that this holds in this Minecraft version. Dropping on the ground is acceptable in any case, since the goal is only that nothing vanishes. All the guards around each block stay exactly as they are, including the slot-0 guard the comment mentions for LUO_XUAN_SHUI_JIAN_GU. So the return happens only when the overwrite itself would happen.

The same overwrite pattern for slots 10–17 exists in other recipe procedures. These include LongLiGuGuFang1Procedure (where the player variable is `_plrInv`), HuangJinJiaGuGuFang1Procedure (which casts `(Player) entity`), and ZengNaoGuGuFang2Procedure (whose menu variable is `_mv`). Each one gets the same one-line insertion with its own local names. Any other procedure that writes into these slots with set should be searched for and given the same treatment, or the loss will simply remain in recipes I miss.

A test should place a known item in slot 10, put valid inputs in slots 0–7, and trigger the procedure. It should then assert two things. First, the player's inventory gained the original slot-10 item with its full count. Second, slot 10 now holds a copy of slot 0's item at slot 0's count. A second case runs with slots 10–17 empty and checks that the inventory is unchanged. A third fills the inventory first and checks that the displaced item ends up dropped in the world rather than lost.